On devices whose system language uses a comma as the decimal separator, the IOLMaster measurement values are formatted as text like "23,45" instead of "23.45". The displayed and stored readings should always use a dot, whatever the device locale.

In DeviceIOLMasterActivity, incoming values are parsed with Double.valueOf and then rounded to two decimals with String.format("%.2f", v). The general value path then checks v against min and max, and k1 is blanked if it falls outside 0 to 99.99. String.format without a locale uses the device default. Under a German or French locale it outputs a comma, so the string that goes on to the TextView (and probably into stored or sent data) differs from the dot form that Double.valueOf accepts. Any later attempt to parse that string would then fail.

The fix is to pass Locale.US explicitly in both format calls and import java.util.Locale. I prefer this to replacing commas after formatting, because the output is then right by construction. Other String.format calls in this class probably need the same change. A test should run with Locale.setDefault(Locale.GERMANY) and assert that the output keeps a dot.